The series lists on the detail page should still show their episodes and open the chosen one when an episode title carries extra text after the episode marker, such as "第2集 第1季". The existing test only covers plain titles, so this case goes unchecked.

In seriesListsShowTheirItemsAndLeadToWhatWasChosen, the test opens detail page 50 against the stock data in LocalApiServer.DEFAULT_DATA. It waits for relate_layout, same_play_layout and user_like_layout to be shown, then checks the lists and where a pick leads. Every episode title in that data ends cleanly with its "第N集" marker. Real catalogues also append a season marker, and code that derives episode labels or order from titles probably trips on that. The production side that handles such titles still needs a look.

I don't want to edit the shared default data file, because other tests depend on it. Instead, the test reads DEFAULT_DATA as UTF-8, replaces "Mountain Song 第2集" with "Mountain Song 第2集 第1季", and loads the result with server.putAll before opening the page. Reading it as UTF-8 matters because the titles are Chinese. The existing assertions stay as they are, so they now pin down that the suffixed episode still appears and still leads to the right item.